ScrimOverlayViewHolder still implements the old overlay provider contract, with its getView and getOverlayKey methods. The overlay contract now uses a different interface, so the scrim holder has to conform to it. Otherwise it cannot be registered with, or rendered by, whatever consumes overlays.

Today ScrimOverlayViewHolder implements OverlayViewProvider. Its getView inflates the scrim on first use and returns the cached view, and getOverlayKey returns the fixed string "player_overlay_fullscreen_engagement_panel_scrim". Other files in this batch move to the common library's types, ImmutableSet and Supplier. The overlay contract also appears to be moving, to an OverlayItem interface with asView and getLabel. I switch the implemented interface and rename the two overrides to match.

The behaviour stays the same. Inflation is still lazy and reused, and the label is still the same constant, so any lookup keyed on that string keeps working. I still need to check that OverlayItem declares exactly these two abstract methods. I also need to find the callers that invoke getView or getOverlayKey on this holder and move them to the new names. A test should check that repeated asView calls return the same inflated instance, and that getLabel returns the fixed key.